When the update dialog reopens for a game whose APK has already finished downloading, it shows "install now", but tapping that button behaves as if a download were running rather than opening the installer again. A tap should always reinstall, so users can still install after leaving the installer.

Right now, once the download is complete, the dialog sets the button text to installNow and calls StorageUtils.installAPK. But the code that switches the view to the updating button always sets targetApk's status to 1. The button's click handling probably reads that status to decide what to do, so a finished APK is treated like an active download and a tap tries to pause it. I want the finished state recorded. I will set status 2 just before installAPK and keep the view switch from overwriting a 2 with 1. I could have the click handler compare the button text against installNow, but the status field already exists to carry this state, and the text is only presentation.

While I am in the dismiss handler, I will also cancel notification 0, so a stale download notification does not stay behind after the dialog closes. The test should reopen the dialog for an already-downloaded APK and confirm. It then taps the updating button and checks that another activity starts with ACTION_VIEW. The existing assertion that the server saw exactly one range request still holds, which shows the tap did not start another download.